The order screen's view interface and its holder fragment use method names that say something other than what the methods do. "showProgress" opens order history, "hideProgress" opens payment methods, "dismissDialog" opens the add-promo-code screen, and "showPaymentResult" toggles the store map. Several parameter names and interface comments are also wrong. Anyone reading the presenter has to open the fragment to learn what each call really does, which makes bugs easy. Each method, and its parameters, should be named for what it does, with no change in behaviour, and every presenter call should read correctly.

In the holder fragment, almost every OrderView callback does something unrelated to its name. showProgress calls IntentUtils.openHistory. hideProgress pushes PaymentMethodsFragment. onCancel puts the state switcher into loading. showRetry binds the proceed button. showDone builds the cart, and refresh pushes CheckoutFragment. showCheckout passes a DraftOrder to an existing checkout. showWarnings opens the promo code list, showDiscount opens the floor plan, showTotal opens the tips/TotalFragment, and showReceipt opens free items. The presenter reads as nonsense as a result: openOrderHistory calls view.showProgress(), and openStores calls view.showPaymentResult(null).

The parameters and interface comments also mislead. showPickup's Date is named tip. The interface says it receives a label, preformatted HHmm text and a raw Date, but openDeliveryMode actually passes the store id, the delivery mode name and orderDate. showMessage is documented as two message texts plus a store flag, but onItemEdit passes item.id, item.note and isEditable(). The fragment then renames these to order and message before handing them to EditNotesFragment. The comment on onCancel ties it to cancelling modifiers, although the method only shows the loading view. The newInstance javadoc refers to showSuccess, which is really the order-details title logic.

The fix is a pure rename on both sides, the interface and the implementation, with the method bodies left as they are. Each name follows the observed effect: showOrderHistory, showPaymentMethods, showPromoCodeAdd, toggleStoreMap, showDeliveryMode(storeId, deliveryMode, orderDate), showItemNote(orderItemId, note, isEditable), showOrderNote, showTips, goBack, backToCart and so on. I considered adding well-named methods and deprecating the old ones. I'm not doing that, because it would leave two vocabularies in the interface and the fragment is the one implementation I'm changing. The comments get rewritten to match, and the false ones on showPickup and showMessage are dropped.

Two of the new names already exist. showCheckout(DraftOrder) and showOrderDetails(OrderDetails) are taken, yet refresh should become showCheckout() and showSuccess should become showOrderDetails(). Java would allow the overloads by arity, but a no-arg showCheckout that pushes a screen next to a one-arg showCheckout that updates one is exactly the confusion I'm removing. So the existing ones move first, to updateCheckout and setOrderDetails. Ordering also matters for callers. Any remaining call to showOrderDetails(order) or showCheckout(draft) that I miss would then fail to compile. I can rely on the compiler to point me at every such call site.

Outside the fragment, I need to update OrderActivityPresenter, including its goBack calls after delivery mode and pickup time changes and after saving an item. SimpleContactSource.loadInitialData also needs updating. Any other OrderView implementations, fakes or Mockito verifications in tests probably reference the old names and need a look as well. showStatus keeps its name, but its interface parameters become orderId and returnToUIResult. The javadoc on newInstance must point at showOrderDetails.

Since behaviour must not change, tests should pin the mapping from presenter actions to view calls. openOrderHistory should call showOrderHistory. openStores should call toggleStoreMap(null). onItemEdit should call showItemNote with the item's id, note and editability, in that order. openDeliveryMode should pass storeId, deliveryMode name and orderDate. onEmptyOrder should call backToCart. SimpleContactSource.loadInitialData should call the no-arg showOrderDetails, while OrderActivityPresenter.loadInitialData calls showCart. On the fragment side, showLoading should still only switch to loading, and showPromoCodes should still not create a second list fragment.